The crash-handler test in StartTest builds its own exit-blocking security manager. MqttTest has a near-identical copy that records exit statuses. The duplicate setup should live in one shared place, so the tests stop drifting apart and new tests can block System.exit the same way.

Right now theCrashHandlerShowsTheTraceLineByLine creates an anonymous SecurityManager inline. Its checkExit throws SecurityException("exit " + status), and its checkPermission allows everything. The crash handler calls System.exit, and this manager turns that call into an exception the test can catch. MqttTest carries the same block, except that it also adds each status to a list. I am moving the richer version, the one that records statuses, into a static helper on TestBackend that returns the list. Both tests then call it. StartTest can ignore the returned list, because the thrown message is the same "exit STATUS" form its catch already expects.

After this change StartTest no longer needs the java.security.Permission import, so that import goes. The existing try/catch stays as it is. Whatever currently resets the security manager, probably setSecurityManager(null) later in the test, is worth checking, since the helper's documentation says exits stay blocked until that reset happens. The test should still show that the handler shows the trace and that the exit surfaces as a SecurityException.